The API logger preview parameters no longer compile. The preview data-source classes are imported from a package where they don't live, and the network-log helper gets a parameter name it doesn't take. The preview cases for each tab need to build again so the logger screens can be previewed.

ApiLoggerParams is a CollectionPreviewParameterProvider. It supplies pairs of an ApiLog list and a label, one empty case and one mixed network and web case for each tab. It imports CollectionPreviewParameterProvider and LoremIpsum straight from androidx.compose.ui.tooling.preview. The tooling library puts these in the datasource subpackage, so I'll point both imports there and leave the provider logic as it is. The failed network entry calls networkLog(isStartLog = false). The helper's flag is probably isSuccess, which fits the intent of a non-success log in the mix, so I'll rename the argument rather than add an isStartLog overload that nothing else needs.

Other files are getting similar renames to match current state fields and signatures, so I should check that networkLog's signature really uses isSuccess. There is nothing to pin down at runtime here. The check is that the module compiles and both preview cases per tab render, including the failed network entry.